The settings screen that shows key concepts in two tabs, methods and pitfalls, relies on view models, a pager adapter and a page-change listener that all carry the name "EvbeBex". What that name means is unclear, and it hides the fact that these classes all deal with key concepts. The same name appears in the view model registrations. I want these collaborators to carry names that say they handle key concepts, so the code reads plainly and is easier to find. Nothing should change in what the screen does.

EvbeBexSettingsFragment is a PartnerBindingFragment that uses a TabPagerBinding and an EvbeBexSettingsViewModel. It keeps an EvbeBexPagerAdapter, which starts with an empty list and is filled later by keyConceptsResult. It turns off user swiping and registers an EvbeBexPageChangeListener. A TabLayoutMediator titles the tabs: R.string.methods for position 0 and R.string.pitfalls for the other. Every one of these collaborators is about key concepts, but the "EvbeBex" prefix does not say so.

I am renaming the collaborators to KeyConceptSettingsViewModel, KeyConceptPagerAdapter and KeyConceptPageChangeListener, and updating the imports, the generic parameter, the class literal passed to the base constructor, the pagerAdapter field's type and the two constructor calls. I am leaving the fragment's own name as it is. The new listener and observer in the settings package take an EvbeBexSettingsFragment, so renaming the fragment now would spread into those files and into navigation code I have not yet checked. That can be a separate step. The Koin module in app.di2 also has to register the renamed view models: KeyConceptSettingsViewModel, KeyConceptListViewModel and KeyConceptViewModel, each with a matching definition.

This should change no behaviour, so the main check is that the project compiles and the Koin graph resolves. The settings observer assigns a KeyConceptSettingsAdapter to fragment.pagerAdapter and reads that field directly. The field is private in this fragment and typed as KeyConceptPagerAdapter, so its visibility and type still need a look. A test should open the settings screen and confirm that the view model resolves, both tabs show "methods" then "pitfalls", and selecting a page still calls the page-change callback without a crash.